The two shared static holders on GameScreen are named `soundPlayer` and `inventoryMenu`. That misleads anyone reading the code. One holds the map-pack listing that the server fills with titles and entries. The other holds the download file list, with its heading, message, badge and files. Rename them so their names say what they hold, and keep behaviour the same everywhere, tests included.

Today `GameScreen.soundPlayer` is a SoundPlayer instance. The protocol handler fills it with a title, a subtitle, `slotCount` and an array of CodeEntry resource ids and labels, and then moves to state 16, so in practice it is the map-pack list. `GameScreen.inventoryMenu` is an InventoryMenu. It receives a heading, message, badgeId, fileCount and files before state 17, and its `selectedState` is where Engine returns after the download wait. MapScreen also sets that field before switching to screen 17. None of this has to do with sound or inventory. I'm renaming the fields themselves to `mapPackList` and `downloadList` and leaving the SoundPlayer and InventoryMenu class names alone. Renaming the classes would touch far more code, and that is a separate question. DownloadScreen already aliases these fields as `fileList` and `downloadDialog`, so only its initializers change.

Because the fields are protected statics that other classes reach both directly and through GameScreen, every reference has to move together. That means ClientProtocolHandler, DownloadScreen, Engine, MapScreen and DownloadJobTest. A missed one fails to compile, so it won't slip through unnoticed. Subclasses of GameScreen may still use the bare names, so I'll search for those too. DownloadJobTest should keep pinning the same facts under the new names: three slots scanned with one loaded at first, the download file list arriving, and two loaded after the retry.